The station screen imports the app's HTTP result type under the alias `Result`, so every state check there reads as if it used Kotlin's standard `Result`. Anyone reading or editing the loading, error and connector-validation logic has to find the import to learn which type is meant, and the standard `Result` is visible in every Kotlin file without an import. I'd like the screen to refer to the result type by its real name, `Result2`, everywhere, including comments. Nothing the user sees should change: overlay, content, error view, distance spinner and charge preview stay the same.

Today the file imports `app.http.Result2 as Result`, and every branch is written against that alias. The detail binding checks `Result.Pending`, `Result.Success` and `Result.Failure` to show or hide the big progress overlay, the content and the title. The zipped detail-and-distance binding uses the same names to stop the swipe refresh, fill the error texts and start or stop the distance spinner. The connector-validation streams use `Result.Pending` in `skipWhile`, fall back to `Observable.just(Result.Idle)`, and match Success and Failure to show the charge preview. `renderStation` also declares its parameter as `Result<ApiError, DataState<SearchMapper>>`.

The trouble is only readability. Kotlin brings `kotlin.Result` into every file by default, so a reader who sees `Result<ApiError, ...>` with two type parameters, or `Result.Pending`, has to scroll to the imports to learn it is the app's sealed type and not the standard one. The comment "stands for Result.Idle" has the same ambiguity. There is no behaviour bug to fix here; the goal is that the name at each use site says what it is.

I could keep an alias under a clearer name, but an alias of any kind is one more name that exists in only this file. Using `Result2` directly matches the real declaration, so searching the project for `Result2` also finds these uses. I'll keep the other aliases such as `errorMessage as errorDescription`; they are a separate choice, and this task is about the result type only.

Dropping the alias carries one risk. Any `Result` I miss would no longer be a compile-time alias; it would resolve to `kotlin.Result`. In practice that fails loudly: `kotlin.Result` has no nested `Pending`, `Success`, `Failure` or `Idle`, and it takes one type parameter, not two. So a missed spot in an `is` check, a `when` branch or the `renderStation` signature should stop the build instead of quietly changing behaviour. Comments are not checked by the compiler, so I'll update the `Result.Idle` mention by hand. The `when` on the distance state keeps its `else -> {}`, so Idle still does nothing there. The smart casts to `preStart.value.data` and `state.error` still work because the type is the same one under its real name.

I don't need to change anything outside this file. `state.stationDetail`, `state.distance` and `state.validateConnector` already return the real type, and the alias was private to this import list. If other screens use the same alias, they are a separate cleanup I may check for, but they don't block this one.

The main check is that the module compiles; that proves every use site now names the intended type. Beyond that, a test should pin the unchanged behaviour of the state mapping. Pending shows the overlay and its progress view. Success and Failure both hide the overlay, but only Success shows the content, the title and the swipe-refresh container. Failure shows the error view with the normalized title and description. The distance spinner runs only on Pending. A validated connector shows the charge preview and resets the selection to the empty wrapper. If there are UI or instrumentation tests for the station screen, running them should confirm the same results after the rename.